The sales screen in CodeSalesActivity drives its filter drawer through cryptic one-letter DrawerLayout calls such as a, b, f and g. Its listener field is declared with an opaque nested type, c_2. Nobody can tell from reading the code what opens, closes or checks the drawer, or what registers and releases the listener. The screen should use the standard, readable DrawerLayout API, matching the other report and list screens, so it is easier to maintain. Behaviour must not change.

Right now CodeSalesActivity drives the end-side filter drawer through DrawerLayout methods with unclear names. After the filters are applied and the first page is requested, it calls a(Gravity.END). bindListeners registers the listener with a(drawerListener), and onDestroy releases it with b(drawerListener). The iv_screen click checks f(Gravity.END) and then calls g(Gravity.END). The field drawerListener has the type DrawerLayout.c_2. The overloaded a is the worst case, because one call closes the drawer and the other adds a listener, and you can only tell them apart by the argument. From how they are used, these calls map to closeDrawer, addDrawerListener, removeDrawerListener, isDrawerOpen and openDrawer, and c_2 maps to DrawerLayout.DrawerListener.

I am renaming the calls one for one and not restructuring anything. The flow stays the same: reset pageIndex to 1, call requestSalesData, then close the drawer. openDrawer stays behind the not-already-open guard. The same listener instance stays in a field, so onDestroy removes exactly the object that bindListeners added. CodeSalesDrawerListener has to implement DrawerLayout.DrawerListener for the field to compile. I probably need to check that class, because it may still implement the old c_2 interface and override its renamed callbacks.

The sibling screens need the same treatment for consistency: the inventory, expenditure, shortage and factory activities and the stock fragment. Some of them also use SwipeRefreshLayout.b() and AlertDialog.Builder with letter-named methods that need the same renaming. The main thing to confirm is that the code compiles against the real library. After that, I would manually check that tapping iv_screen opens the drawer only when it is closed, that confirming the filters closes it, and that the listener is released when the activity is destroyed.